Callers of the network helper can find out whether the network is up, or get its numeric state, but not a readable name for that state. I want them to be able to get "none", "wifi" or "mobile" alongside the answer, for logs or display, without mapping the constants themselves.

Right now getNetWorkState returns one of the int constants: NETWORK_WIFI when the active info's type is ConnectivityManager.TYPE_WIFI, NETWORK_MOBILE for any other type, and NETWORK_NONE when there is no connection. isNetworkAvailable only says whether the state is not NETWORK_NONE. Any caller that wants a label has to redo the same three-way mapping. I'll add overloads that take a StringBuilder and append the name to it. I prefer that to changing the return type, so existing callers and the int contract stay as they are. The new isNetworkAvailable overload delegates to the new getNetWorkState overload so the mapping lives in one place.

A null builder has to be allowed; in that case the call behaves just like the plain version. The name is appended, so a builder that already holds text keeps it. A test should check that each state gives the matching name, that null causes no error, and that the returned int is the same as from the single-argument form.